The messages test in MessagesJobTest starts at the home screen and goes straight to the messages icon. It ignores what a user actually sees first: the "Thank you for updating to the latest version." note, and then the message the server marks for the home screen. The test should go through both and close each one. It should also check that the message detail's action button reads "View" before it is tapped, so these visible behaviours are covered and regressions get caught.

Right now messagesPageOpenAndPushNotificationOpensItsScreen calls app.start() and at once walks up from ivMenuMessage to a clickable parent to open the messages page. On a fresh install the home screen probably shows the version thank-you note first and then a home message overlay. The test never checks either one. Worse, those overlays could cover the icon and make the click unreliable. I want the test to follow the order a user sees. It waits for the thank-you text and taps "OK". Then it waits for the sdvHomeMessage view to appear, which only happens once the note is closed. Then it dismisses that view with imgCancel through onScreen, before it touches the menu icon.

Later in the test, on the "Phone week" detail, I check that R.id.button reads "View" before tapping it to reach ProductListActivity. This pins down the label and not just where the button leads. It needs a TextView import. The helpers waitForView, onScreen and tapText are probably already in AppNavigator, but I still need to confirm that waitForView returns null on timeout so that the assertNotNull message makes sense.